The animated widgets still go through our own animation wrapper types rather than the Spine runtime's classes. The rotating arrow and its sibling actors should drive Spine's renderer and animation state directly. That way playback timing, track time and mixing follow the library's behaviour and API.

RotatingArrowActor takes an AnimationCallbacks and loads its CarAtlasHolder through the asset manager's get. It then reads the duration of track 0 into maxOffset and rewinds with getCurrent(0).setTime(0) so that setProgress controls timing by hand. The sibling widgets (LootBoxWidget, ChargerActor, TurboValveActor, PistonWidget) are moving to Spine's SkeletonRenderer and AnimationState. Their calls change to getCurrent(0), setTrackTime, getTrackTime and setMixTime, and their atlases load via get3. The arrow has to match them. Otherwise it cannot share a renderer with them, and WidgetUtils.createAnimatedActor is probably switching to the Spine type as well.

I am keeping the parameter name aniCallbacks to limit churn, even though its type becomes SkeletonRenderer. I need to check that get3 returns the same holder for atlasPath. I also need to confirm that every caller now passes a SkeletonRenderer. A test should pin two things: after construction the track time is 0, and maxOffset equals the duration of the arrow_rotation animation.